Several activities, including SignatureActivity, still cast the result of findViewById to the view type (Button, ImageView). Modern SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. I want them gone so the view lookups read cleanly, with no change in behavior.

In SignatureActivity, onCreate assigns doneButton and clearButton with explicit (Button) casts on findViewById. onStart assigns signatureImage with an (ImageView) cast. The project probably compiles against an API level where findViewById is declared as returning a generic subtype of View. The target type is then inferred from the field, so these casts do nothing except trip the redundant-cast inspection. I drop them and keep the same IDs, field assignments and order. The global layout listener registration on signatureImage does not change.

The same cleanup covers the other activities, such as MainActivity, ReceiptActivity and the report activities. A few small nearby tidy-ups go with it, like redundant locals and the import that only one of them needed. Because inference works from the declared field types, a wrong field type would still compile and fail only at runtime, just as a wrong cast would. No new test is needed. Existing UI or instrumentation tests should still pass, since runtime behavior is identical.